The click listener that offers to add the names widget to the home screen goes through a separate `widget.WidgetPinner` wrapper. The wrapper should go away, and the listener should ask the system directly to pin `NNNmaesWidget`. Tap recording and error handling must behave as they do today.

Right now the pin branch of `ActionClickListener` gets an `AppWidgetManager` from `namesHomeActivity` and passes it, along with a `ComponentName` for `NNNmaesWidget`, to `WidgetPinner.requestPin`. The helper is one more indirection for what is probably a single platform call. It also ties this listener to a package, `widget`, that looks like it exists only for this purpose. I'll call `appWidgetManager.requestPinAppWidget(component, null, null)` directly. The null extras and null success callback match a request where we don't care about the result. Whether the old helper did anything more, such as checking `isRequestPinAppWidgetSupported` or an API level, still needs a look before I drop it. If it did, that guard has to move here or be confirmed unnecessary.

The surrounding structure stays the same. The call is still inside the try, so `widget_link_tapped` is written only when the request returns without throwing, and any Throwable still falls into the existing catch. Once the import is gone, I need to check whether `WidgetPinner` has other callers and delete it only if it has none. A test should confirm that the flag is set after a normal pin request and left unset when the call throws.